In the network stream player, the subtitle-file button hands off to the system document picker. The returned content URI then has to be turned back into a file path, and when that fails the user gets an error toast instead of subtitles. Picking a subtitle file for a stream should work every time.

Right now NetworkPlayerActivity.pickSubtitleFile fires ACTION_OPEN_DOCUMENT. Its onActivityResult resolves the URI with NixonUtils.getPath, wraps the path in a one-item ArrayList and calls new CallbackDispatcher(this, 0).onFilesPicked. That URI-to-path step is where the flow breaks: a null path ends in error_loading_sub. An in-app picker can browse folders as real Files, so I'll add an in-app picker dialog whose Listener has onFilesPicked(ArrayList<?>). CallbackDispatcher already has an onFilesPicked taking ArrayList<*>, so it just implements FilePickerDialog.Listener and that method becomes an override. It needs no other change: it still uses only the first file, and an empty list does nothing.

On the activity side, the onActivityResult override goes away, and with it the NixonUtils/File/ArrayList imports. REQUEST_CODE now covers only the picture-in-picture intents. A test should tap the subtitle button, open a folder, tick an .srt and press OK, then check that the player lists it as a subtitle track.